When a manual location request shows the location-permission guide dialog, the "dialog showing" state can stay set after the dialog's callback has already finished. Later location requests are then queued behind a dialog that is gone and never run. The state should reflect whether the dialog is really up.

Today, when locationType is CTLocationType.Manual and locationTypeIsValid holds, the handler calls showGuideDialog with a callback. That callback is what eventually calls doChainProcess, and it probably clears isLocationGuideDialogShowing. The flag is only set to true after showGuideDialog returns. The current comment notes that the dialog is posted to the UI thread, and that a callback that ran synchronously and cleared the flag would be overwritten by this assignment. If it can run synchronously instead, for example when the dialog is suppressed by HAS_TIME_RESTRICT or when we are already on the UI thread, the callback clears the flag first and the late assignment sets it back to true. After that, every later chain lands in preLocationHandlerChains and nothing drains it.

My fix is to set the flag before calling showGuideDialog. A synchronous callback then leaves it false, and an asynchronous one still finds it true and clears it. Wrapping the call in a try/finally would not express "showing" correctly, so I am not doing that. One thing I still need to check is whether every callback path, including dismiss and time-restricted skips, actually clears the flag. If one does not, setting it early could leave it stuck. A test should make showGuideDialog invoke its callback inline and then assert that the flag is false and that a following chain runs instead of being queued.